Logging across the app still goes through the old `common.AppLog` helper, including the leak-fixer cache clearers. We want every caller, this LongSparseArray cache fixer among them, moved to the project's `logging.Logger` facade. That gives one consistent logging entry point, and the legacy helper can then be retired.

The abstract `LongSparseArrayCacheFixer` reads a LongSparseArray field by reflection. If that field is null or missing, it records an error through `PoolLeakFixer.putError` and writes a "LeakFixer" warning with `AppLog.warn`. Otherwise it clears the entries, records the count with `putCache`, and writes a debug line with `AppLog.debug`. The only thing that needs to change is which logging class those two calls go through. The tags, message text and control flow stay exactly as they are.

I am doing this as a plain one-for-one swap, changing the import and keeping the same warn/debug levels, because the sibling fixers, `SafeTask` and the React wrappers are being moved the same way. The only call that needs reshaping is `infoWithValue`, and this file does not use it. I still need to check that `Logger` has static `warn` and `debug` methods taking a tag and a message. I also need a project-wide search to confirm no `AppLog` reference remains before the helper goes. A test could run a subclass against a null field and check that the error is recorded and the warning reaches `Logger`.